In daily schedule mode, a day I pick from the date picker loses its classes as soon as the schedule refreshes. The list falls back to whatever day the fragment was opened on. After a refresh, daily mode should keep showing the classes of the day I picked.

When the update type is 1 (daily), the loading code asks ScheduleDatabase.getScheduleByDay for the range from startDay to endDay of calendar.getTime(). That calendar field is captured when the fragment is created. Picking a date probably updates currentDate instead, so any refresh rebuilds the list from the original day and throws away the user's choice. The fix is to build the daily range from currentDate, which is the date the rest of the screen tracks. I pass startDay and endDay clones of currentDate rather than the object itself. If either helper mutates its argument, one call would otherwise shift the other's bound, or change currentDate itself.

I could instead keep calendar in sync whenever a date is picked. That leaves two sources of truth, though, and currentDate is the one the picker already drives. Term mode and the error handling stay as they are. The test should log in, pick next week's Monday, refresh, and assert that the only day shown is that Monday.